After a laser meter is disconnected with a second press, picking another meter from the scan window should connect it and let the measure button take a reading into the focused cell. This reconnect-to-a-different-meter flow should work and be covered by tests.

In PF5BleApplication's connect-state callback, the branch for code 3 stores the bluetoothDevice and then calls reallyConnected1() before setConnected1(true). Anything reallyConnected1 triggers, such as UI updates or enabling the measure control, can therefore see isConnected() still false. The first connection may probably mask this, but after a disconnect the flag is stale when the next meter arrives. The fix is to set the connected flag first and then call reallyConnected1(). I'm changing the order rather than adding a separate refresh afterwards, because the ordering is the actual cause. I'll also check what else reallyConnected1 reads.

In MeterTest, I'm extending the existing connect/disconnect test so that, after the disconnect, it creates a second LaserMeter with a different address and a "2.5m\r\n" reading. It connects again and asserts that measuring the focused cell yields "2.5m". The measure helper should also assert that btnMeas is enabled before clicking it. That way a stale disabled button fails clearly instead of silently doing nothing.